The high-score handling is barely covered by tests. Today only the ordering of the table is checked: the five highest scores, highest first. Nothing verifies what happens after the player wins the game at level ten. Nothing checks that cancelling the name entry still saves an entry, that resetting the table clears it, or when a score counts as high enough to be recorded. These paths are easy to break without anyone noticing. I want tests that pin each of them down, and the existing ordering test tidied so it does not reuse one store variable.

The existing ordering test keeps a single `scores` variable and reassigns it on every pass. The value is used only once per pass, so I open a fresh `RMSGameScores` inline for each `addScore`. I am adding three cases. The first drives the game to a win: it sets `level` to 10, clears `BigEnemy`, sets `Increseenemy` to 10, then calls `advanceStage` 121 times. I paint once and assert on the second paint that the texts include "You Won The Game ", trailing space included. The first paint probably just lets the screen settle. Then I press -5 on the event thread, cancel the name form, choose menu item 4 (Scores), and expect `iFN[0]` to be "****".

The reset case adds one score of 700, confirms it shows, resets, and then expects all five shown scores to be zero and `iFN[0]` to be "***". The reset placeholder has one star fewer than the cancelled-name one. I am pinning both strings as they stand and not reconciling them here. The `CheckScore` case checks that an empty store accepts even 0. After five records of 100 to 500, 50 is rejected and 150 is accepted. Each store I hold in `scores` gets `CloseStore` so it does not stay held open across instances. A score equal to the lowest stored one is left untested, because I don't want to assert a tie rule I haven't settled.

Helpers elsewhere change with this. `Phone.choose` gets its "go to the first item" step split out so other tests can reuse it. `waitFor` gains a timeout overload. `Shown` used to keep x→text and text→y in one Hashtable. I am splitting that into two tables and adding a `y(text)` lookup so the two kinds of key cannot collide. In the game test, the wait for the enemy to move now runs before the right-edge check rather than after it.